On the meal ticket screen, the A–Z side index beside the staff list can show letters more than once. It gets filled when the screen starts and again once its height is known. It should list each letter exactly once, so that tapping a letter stays unambiguous.

As I understand the sign-in screen, the side index is populated in onStart and populated again after its height has been measured, so the letter views can be sized to fit. The likely cause of the doubling is that the second pass appends letters without first clearing the container, which leaves two sets of entries. The only change here is a test in SignInTest. Any fix in the activity is separate work, so I won't guess at it beyond noting that a rebuild should clear the index or replace its entries rather than add more.

The test opens the meal ticket menu entry and finds ll_reservationstaff_sigin_index. Because the second build happens after layout, I need to wait for it. TestSupport.waitUntil polls until the index has children and its last child has a positive layout height, which shows the measured pass has run. Then the test asserts exactly 26 children. Counting children is more direct than checking letters one by one, and it fails right away if the views are duplicated.